The method in MauBinhBand that decides a hand's band type keeps the result of `CardUtil.summarize(cardList, true)` in a local called `ct`. It is unclear what that abbreviation means, and it does not match the `CardsSummary` type it holds. Every branch (four of a kind, full house, three of a kind, two pair, one pair) reads fields through it, so the ranking logic is harder to follow and review than it needs to be. Give the summary a clear, descriptive name so the classification reads plainly, with no change to how any hand is classified.

The classification method builds a `CardUtil.CardsSummary` once and then checks the card list from the strongest band down. A suited straight gives `BAND_THUNG_PHA_SANH`. `maxPairSize >= 4` gives `BAND_TU_QUY`. `maxPairSize == 3` with two pair groups gives `BAND_CU_LU`. After the flush and straight checks, `maxPairSize == 3` alone gives `BAND_SAM_CO`. Two groups of size two give `BAND_THU`, one pair gives `BAND_DOI`, and anything else falls through to `BAND_MAU_THAU`. Every one of these reads goes through the local `ct`. The two kicker blocks index into `ct.pairs.get(i).get(j)` several times.

The logic itself isn't the problem. The name is. It is unclear what `ct` is meant to stand for, and it says nothing about the value it holds. A reader who meets `ct.maxPairSizeCard` next to `ct.maxPairCard` has to go back to the declaration to learn that both come from a summary of the hand. The full-house and two-pair kicker comments already describe the pair groups in plain words, and the code beside them should read the same way. Naming the local `summary`, after its type `CardsSummary`, makes each condition read as "the summary's largest group size", which is what the band rules talk about.

I'm keeping this to a straight rename. The code also suggests an alternative: pull `maxPairSize`, `pairs` and `maxPairSizeCard` into their own locals, or move the kicker selection into helpers. That would change the shape of the method and make a reviewer check that each branch still gets the same value. A rename keeps every expression the same apart from the identifier, so the review is mechanical. The casts to `MauBinhCard` on `maxPairSizeCard`, `maxPairCard` and the pair elements stay exactly as they are. The calls to `removePairs(cardList)` and the constructor argument order are untouched too.

Every reference inside the method has to move together, or it won't compile. That includes the tứ quý branch, both kicker blocks with their comparisons, the xám branch and the one-pair branch. The variable is local, so nothing outside the method depends on its name and no callers need touching. `isThung` and the straight checks don't use the summary, so they stay as they are. I'll make sure no stray `ct` is left, and that the new name doesn't shadow a field or parameter called `summary` in this class. That last point probably holds, but it still needs a look.

The edge cases are the ones already in the branches, and since only a name changes they should behave the same. Three or fewer cards still reach the same checks; the comment notes that a flush needs five cards, so three of a suit stays lower. A full house where the triple is in `pairs.get(0)` and one where it is in `pairs.get(1)` must both still pick the second card of the other group as kicker. Two pair must still take its kicker from the lower-valued group, whichever index that group has. When `maxPairSize` is 2 with exactly one group, the hand is `BAND_DOI`.

The tests should pin the classification before and after. Hands that reach each band, from thùng phá sảnh down to mậu thầu, should give the expected band constant, main card and kicker. In particular, check a full house listed both ways round and two pair in both group orders, so the kicker comparisons are covered. If such tests already exist they should pass unchanged. If not, a few fixed hands per band would guard this rename and any later refactor of the method.